The hand-written Room database classes for the preferences store, `AppDatabase_Impl` and `PreferencesDatabaseCallback`, do not build cleanly. The way the DAO holder is typed and the way the collections are declared cause compile errors. The wanted outcome is that these classes compile and behave as before. The same three tables must be tracked and validated, and `preferenceDao()` must still return the `PreferencesDaoImpl`.

Today `preferenceDao()` returns `this.daoHolder.getValue()` directly. Its declared return type is `PreferencesDaoImpl`, so it only compiles if the holder's `getValue()` is typed to give that type or a subtype of it. The holder's declaration probably yields `Object` (a raw or loosely typed lazy), which is the likely cause of the break. Rather than retyping the holder, which would mean touching how it is created, I cast at the one place it is read. If the holder ever held something else, this would surface as a ClassCastException on first DAO access. A null value would pass through the cast unchanged. The collection declarations in `getRequiredTypeConverterClasses`, `createAutoMigrations`, `createInvalidationTracker` and `getRequiredAutoMigrationSpecClasses` use parameterized types and diamonds. I switch them to raw `LinkedHashMap`, `ArrayList` and `LinkedHashSet` so they stop depending on generic inference across the Kotlin `KClass` wildcards, and the same goes for the maps and sets in `onValidateSchema`. These return into generic signatures through unchecked conversion, so callers see the same types, with some unchecked warnings.

The contents stay as they are. The converter map still holds only `PreferencesDaoImpl` mapped to an empty list. The tracker still lists `global_preferences`, `manga_preferences` and `chapter_preferences`, and the column definitions do not change. A test should check three things: the module compiles, `preferenceDao()` returns a `PreferencesDaoImpl` instance, and schema validation still succeeds on a freshly created database for all three tables.